The GO process colour index window no longer matches the rest of the app. The resource locator and colour store members it uses have been reorganised elsewhere. The window should again load its icon and list the visible GO processes, the same way the GO filter window does.

Right now ColourIndexFrame2 builds the icon path from mainApp.resourceLocator.locate(...), for both the local "System/" path and the URL form. It reads its group keys from mainApp.colourStore.colourData.groupNames. The neighbouring windows are moving to resourceLocator.lookupResource and colourStore.nameValidator. GoFilterFrame fills and reads nameValidator.visibleProcesses, and ColourRow gets labels and colours from nameValidator. If this frame stays on the old names, it probably stops compiling or reads stale data.

The fix is to point both icon lookups at lookupResource and to take the process list from nameValidator.visibleProcesses. That way the index shows exactly what the GO filter made visible, not a separate groupNames vector. I keep the existing tokenising on '&' with trimming and first-seen dedupe, because GoFilterFrame joins ids with " && ". Other uses of locate or colourData in this file still need a look. A test should confirm that entries like "A && B" give distinct rows A and B, in the same order as visibleProcesses.